The shell tests leave several everyday interactions unchecked. Nothing covers the double-back-to-exit prompt on the main screen, the first-run guide overlay, the team tab's other list with its call, portrait and share actions, or the personal centre's name and its link to personal information. The team test also resets only the account id between users, so a stored phone and password can quietly log the previous user back in. I want these behaviours pinned by tests, with a realistic log-out between users, so that regressions in these screens are caught.

Between users, the team test currently calls prefs().saveAccountId(-1) with a comment saying a stored account would send LoginActivity straight on. That clears only the id. The phone and password stay saved, and LoginActivity probably fires a re-login broadcast that uses them to sign the old account back in. The test then runs as the wrong user. I want a small private logOut() helper that does what log-out does: it sets the account id to -1 and saves null for both phone and password. All three switch points in teamTabListsMyRecruitsTheirSquadAndTheLevelPage should call it. A helper is better than three copies of three lines because the reason behind it is easy to miss, and its doc comment can record that reason once.

For back-press, the main-tab test already ends on MainFragment. That is the natural place to send KEYCODE_BACK through main.onKeyDown twice. After the first press the latest toast should read "再按一次退出程序". After the second, main.isFinishing() should be true. I call onKeyDown directly, not through a dispatch path, because the activity handles back in that override. The test runs both presses back to back, so it stays inside whatever time window the activity allows between them.

The first-run guide needs its own test, firstRunGuideTakesThreeTaps. It logs in a fresh artisan and opens MainActivity. It finds R.id.guideImg on the decor view, not in the content view, because the overlay probably sits on the window. After three clicks the view should be gone and prefs().getIsFrist() should be Boolean.FALSE. The odd spelling is the existing accessor's name, so I keep it. I assert both the removal and the saved flag, because a guide that hides but never records the flag would come back on every launch.

The team test stops after checking the first list, which shows one row with "0个成员" and a hidden checkMember. The setup already builds a three-level chain: 107 is recommended with 106's number, and 108 with 107's. So clicking linearLayoutLeft should show the other list. It should hold one row for 107 with "1个成员" and a visible checkMember. From that row, callPhone should start an ACTION_DIAL intent with the data string "tel:13910000107". imgPortrait should open ArtisanDetailActivity, and I use awaitNextActivity because that start may come after a network answer. Clicking imgShare should leave the application's latest popup window showing. The existing level1 check still comes last, so started(main) still sees LevelIntroduceActivity as the next activity.

In the personal-centre test, after the balances load I also want txtName to read "李四", the name that account was probably registered with. Clicking viewPersonalInformation should then start PersonalInformationActivity, before the wallet checks already in place. New imports are needed for KeyEvent, ArtisanDetailActivity and PersonalInformationActivity.

The edge cases are mostly about ordering. The next-started-activity queue is consumed in order, so the dial intent must be read before the portrait click. The popup check relies on the most recent popup, so nothing else should open one between the share click and the assert. In the same change, the account tests in the other file gain their own checks: the service screen's back button, the 60-second resend toast, and the redirect to ApplyArtisanActivity after binding. These shell tests don't depend on them.